The search screen's runnables refer to their fragment through an unclear type named `w` from package `c.n.b`, so a reader cannot tell it is the AndroidX Fragment. These references should use the standard AndroidX Fragment type, so the code reads clearly and builds against the normal support library.

Right now SearchFocusRunnable imports `c.n.b.w` and keeps its fragment in a local of type `w`. It then null-checks that local with Intrinsics.checkNotNullParameter under the name "this$0", next to the NoteEditorBinding check. The name `w` says nothing about what the object is. I am treating it as the AndroidX Fragment, because that is how the rest of the search code uses it. So I will import androidx.fragment.app.Fragment and type the local as Fragment. Nothing else in run() changes: it still reads SearchFragment.DEFAULT_VALUE, and the null checks stay the same.

ShowKeyboardRunnable has the same `w` usage and needs the same change. The declared type of the `fragment` field in both classes, and of any constructor that sets it, probably has to change too, or the assignment will not compile. I still need to check the other files for remaining `c.n.b.w` imports. There is no behaviour to test. A successful build is the real check, plus a quick manual test that search still takes focus and opens the keyboard.